Several database calls in MainActivity fail at runtime. Each statement has a single `?` placeholder in its `WHERE name = ?` clause, but two values are passed as bind arguments. SQLite's binding probably rejects the call because there are more arguments than placeholders, so the code in those try blocks never does its lookup. The same mistake appears in many other activities across the project. Each call should pass exactly one value, the name it is meant to match, so that the statements run without error and the existing close handling behaves as before.

In MainActivity, seven blocks open a database and call `execSQL` with a `SELECT * FROM <table> WHERE name = ?` statement. They use `thirdDatabase`, `secondDatabase` or `database`, and close it in a `finally`. Every one of them passes a `new String[]` holding two strings. The SQL has exactly one parameter, so the binding step probably throws an `IllegalArgumentException` about too many bind arguments before the statement runs. The `finally` still closes the database, but the exception leaves the block and may crash the handler that called it.

The cause is only the argument count. The first string in each array looks like the intended name value, and the second has no placeholder to go to. I have two options: add a second condition to the SQL to use the extra value, or drop the value. Nothing in the surrounding code says what a second column would be, so inventing a condition would change what each query means. Keeping only the first element keeps the intended `WHERE name = ?` lookup and keeps the tables, the SQL text and the `finally` cleanup unchanged. I will not restructure the calls beyond that. Whether `execSQL` is the right API for these statements at all is a separate question that still needs a look, apart from this fix.

The same pattern appears throughout the project, in both `SELECT` and `DELETE` statements, with inline arrays, named `args` or `bindArgs` variables, and `Object[] bindings`. Each needs the same one-element fix. Where a second name variable such as `oldName` or `anotherInputName2` is declared only to fill the array, it becomes unused. I can leave it or remove it, but it must not be bound. I should search the whole codebase for `execSQL` calls with more than one argument, not just this file.

A test should open a helper-backed database, create one of these tables with a `name` column, and run each statement with its single argument. It should assert that no exception is raised and that the database is closed afterward. For the `DELETE` variants, it should also check that only the row with the matching name is removed.